The ad daemons have to follow two contracts that are changing at the same time. The shared daemon contract changes shape, and so does the source the daemons use to read ad configurations. The native ad daemon still matches the old versions of both, so it no longer builds beside the other ad daemons. It should build against both contracts and behave exactly as it does today: same tag, main-process only, never in the VPN process, and ad interactors started from each emission of the ad configurations.

Today NativeAdDaemon implements Daemon with overridden properties. `trigger` returns null, `isForMainProcess` returns true and `isForVpnProcess` returns false. It also injects an `AdsConfigurationsDataSource` and reads its `configurations` stream. In `start` it subscribes to that stream on `appSchedulers.io()` and sends each emission to `startAdInteractors`, logging errors with Timber. The other daemons are moving to a Daemon contract where `tag` is a property and `isForVpnProcess` is a function. They also stop marking `trigger` and `isForMainProcess` as overrides, which suggests the interface no longer declares those two. The configuration source becomes `AdsConfigurationsProvider`, which exposes `getConfigurations()` as a call. This daemon therefore has to switch to the function form of `isForVpnProcess` and drop `override` from the other two members.

I keep `trigger` and `isForMainProcess` as plain members with the same values instead of deleting them. Some caller may still read them, and I have not checked that yet. I keep the constructor parameter name `adsConfigurationsDataSource` even though its type changes. The shown `AdDaemon_Factory` keeps the matching `adsConfigurationsDataSourceProvider` name, so keeping the name keeps generated factory code and any named call sites stable. Only the type and the call site change. The `@JvmSuppressWildcards` annotation stays, and so do the scheduler and the error handling. A later emission still changes nothing until a stop clears the lists.

Other things to handle: the Dagger factory generated for this class has to pick up the new parameter type. Any test fakes or mocks of the old data source that feed this daemon need a look. Tests should check that `isForVpnProcess()` returns false and that `tag` is unchanged. They should also check that a value emitted from `getConfigurations()` reaches `startAdInteractors` exactly as the old stream did.